The auth interceptor no longer builds against the rest of the networking and session code. The shared error holder it fills on a 401 now exposes its text under a different field than the one the interceptor writes. The three session helpers it starts in the default branch are also out of date: loading login state, ending the session and clearing tokens. The interceptor must build again and keep its 401 behaviour: a localized account message when the server reports an inactive, expired or blocked account, and a clean logout with that message passed on.

Today each branch of the interceptor works the same way. It forwards the request with auth headers and reads two flags, "Bypass-Global-Error" and "Preserve-Global-Unauthorized". On a 401 that is not bypassed, or that asks to be preserved, it creates a FormField, sets its text to an empty string and tries to read a message out of the response body. It then swaps in a localized string for known account problems. In the default branch it also tracks a BooleanRef flag, accountRestricted, for expired or blocked accounts. It loads LoginState through a runBlocking call, launches a coroutine that ends the session, and passes a token-clearing callback to ApiErrorHandler.handleResponseError.

The break comes from FormField. It now carries its payload in a field called value, and the Kotlin side treats that as an untyped object: the login sync code casts loginState.value to String before it checks isNotEmpty and sends SuccessEvent. Every errorMessage.message in the interceptor therefore has to become errorMessage.value. The empty-string start value, the body parsing and the string replacements stay as they are. The StringsKt.contains checks on the holder already cast to CharSequence, and with an object-typed field that cast is now required. On the Java side, assigning a String into the field still works. The file also uses BooleanRef and StringsKt, and I add explicit imports for both so the references resolve. The imports are probably missing today.

The session helpers need the same treatment. The default branch still builds CoroutineTask, MultiBodyCoroutine and RepositoryCallLambda, and I point it at ScpLoginStateLoad, ScpSessionEnd and ScpTokenClear with the same argument lists. Those are the scope, the login state, the restriction flag, the handler, the error holder, a null continuation and the trailing variant numbers 12, 11 and 8. I could leave the old generic names and repoint them elsewhere. I prefer names that say what each task does, since the interceptor reads much more clearly when the task that logs the user out is named for that job. LoginSyncRunner moves in the same direction: it becomes a SuspendTask whose run picks syncPreWork for variant 0 and syncPyrometric otherwise. It also gains a constructor that takes a continuation, so it can be created the same way as the other tasks.

I am keeping the argument order and the variant numbers exactly as they are. The receiving classes probably switch on those integers, and a wrong number would quietly run the wrong job. I still need to check that each new class has a constructor matching the call site, especially ScpSessionEnd, which takes the BooleanRef and the FormField.

There are some edge cases. If the body is empty, value stays "" and the contains check runs against an empty string, so no replacement happens. If reading the body throws, the exception is caught and printed, and the default branch still starts the session-end task with whatever value holds. In the sync runner the cast to String would fail on a non-string value. Everything that writes into the holder puts a String there, so I do not expect that, but other writers should get a look.

Tests should cover several cases. A 401 whose body contains "This Account Not Active Please Check Administrator." should reach the handler with account_not_active_device_error. In the default branch, a message containing "expired" should produce account_expired_error with accountRestricted set. A plain message should pass through unchanged. A request with Bypass-Global-Error set to true and no preserve header should start no session end. For LoginSyncRunner, variant 0 should send a success event only when the text is non-empty, and the region event should always follow it.